The offline-mode HTTP server that serves the bundled def.png stops serving for good as soon as one delivery fails. If a client drops the connection mid-transfer, or writing the response throws for any other reason, the exception leaves the accept loop and the server is finished. The previewer then cannot get its image again until the program restarts. A failure while serving one client should end only that client's connection, and the server should go on to accept the next request.

Right now the body of the accept loop in run() reads def.png from the classpath into a Vector, skips whatever request bytes are already available, writes the header from getmsg and then the image bytes, and flushes. None of that has its own handler. An IOException from getOutputStream, the resource read, skip or write therefore goes straight to the outer catch around the whole loop. That catch prints the stack trace, and the loop has already been left, so no further connections are served. A client that hangs up early is enough to trigger it.

I'll put a try/catch(IOException) around the per-connection part, from getting the output stream through the "Delivery done!" print. On failure it prints the trace and closes the client, and the loop carries on. The outer catch stays for failures of the server socket itself. I'm not reshaping the loop or caching the PNG bytes. That would be a bigger change, and the rereading per connection is documented behaviour. One edge case: client.close() in the new catch can itself throw, and that would still reach the outer handler. That is probably fine for a socket that is already broken, but worth noting. A test should open a connection and close it before reading, then make a second connection and check that it still receives a full response of header plus PNG.